When no color setting matches, the color handler resets the stack entry's storItemNo and categoryNo to 0. The item's real store item and category numbers are lost. Those two fields should fall back to the item's own metadata, and be zeroed only when that metadata has nothing either.

In ColorChangeHandler, a matching setting fills itemData, and colorMetaData then copies storItemNo and categoryNo from itemData. When nothing matches, itemData is null, so both Elvis expressions produce 0 and overwrite whatever identifies the item. Anything that later reads those numbers from the stack entry probably sees "no item, no category" even though itemMetaData still holds the right values. That is the bug: there is a better source than a hard zero.

I'll add itemMetaData as a second fallback in the same null-coalescing chain: itemData first, then itemMetaData, then 0. Keeping the chain means the matched-setting path behaves exactly as before. A null itemMetaData still ends in 0, and a null colorMetaData still skips the assignment through the safe call. The comment above needs to match the new fallback. A test should cover three cases: no match with populated itemMetaData keeps its numbers, a match still takes itemData's, and both null still gives 0.